In ShareMessagesResultHandler, the callback overrides for result and error use the parameter names p0, p1. These names say nothing about what the values are. The handler decides what gets queued when content is shared into a chat: a written file path, or an error with a code and a message. Anyone reading or debugging it has to work out which argument is which. I want the parameters to have meaningful names so the handler reads clearly. Its behaviour, log text and queued messages must stay exactly as they are now.

The handler implements ITaskResultEx<String>. In result, the single nullable string is the path of the file just written to storage. The code uses it in several places. It is interpolated into the success log. It is passed to writeVCardsFromFileToStorage for the OUTCOMING_CONTACT case. It is wrapped in File(...).absolutePath for the transfer model. In the unknown-viewtype branch it is checked for existence and deleted, handed to getMessageWithUndefinedContent, and logged again. With error, it receives two strings, and only the second is used, in the log line. The names p0 and p1 hide all of this, so the plain need is readability.

I'll call the result parameter filePath, since every use treats it as a path. For error I'll use code and message. Only message is used, in the log text, so it is clearly human-readable. Treating the first argument as a code is probably right, but I should check the ITaskResultEx declaration to make sure the order matches. Kotlin warns when an override renames the interface's parameters, and callers using named arguments would bind by the interface's names. So if the interface has better names, I should reuse those instead of inventing my own.

This is a pure rename and nothing else should move. The null handling stays: filePath ?: "" for the File constructor and the undefined-content message, and the null check before the delete. The contact branch still skips the single transfer message. Each error still queues exactly one placeholder message. Log strings keep their wording. Only the interpolated identifier changes, so the output is identical. Other files change alongside this one, and they may rename the same callbacks elsewhere. Callers pass arguments by position, so they should not need edits.

No new behaviour needs a test. Existing tests should still pass, and a small check is still worth having. A null filePath in result should queue an undefined-content message when the viewtype is unknown. A call to error should add exactly one message to messagesList.